On the manual weight entry screen, tapping the date field always opens the date picker on today's date, even when the field already holds a different date. Someone correcting an earlier entry has to scroll back to that date every time. The picker should open on the date the field currently shows, read in the user's configured regional date format. The date chosen should still be written back into the field. The back button in the toolbar should close the screen. Save should keep validating and saving the entry exactly as it does now.

Right now the date field's click handler is an inline lambda. It builds a fresh `Calendar.getInstance()` and opens a `DatePickerDialog` on that calendar's year, month and day, passing `datePickerListener`. The comment in that code says so: the picker always opens on the current date, not on the date already in the field. The toolbar back button calls `navController.navigateUp()`, and the save button calls the private `validateAndSave()`. The field's first value comes from `formatterWithZone` in the profile's time zone, while the picker and the later parsing use the device default zone.

There is already a `ManualWeightClickListener` in `app.ui5` that dispatches on an int action. Action 0 finishes the host activity. Action 1 calls the fragment's save. The default action parses the field with the date format from `preferences.getFormatConfig().getDate()` and opens the picker on that date. Its references are out of step with this fragment's binding and view model, so I'll align them: `etHealthDateInformation`, `getActivity()`, `getContext()`, `validateAndSave()`. Then I'll wire all three clicks through it with actions 0, 1 and 2, rather than adding parsing to the inline lambda. That keeps the three handlers in one place and matches the pattern `WeighDialogListener` already uses for `WeighFragment`.

For this to work, `validateAndSave` has to become public so the listener can call it. The fragment also needs a `@JvmField` `dateSetListener`, built as `DatePickerListener(1, this)`, probably so the listener can hand it to the dialog and write the picked date back into the field. I still need to check how the listener reaches the binding and the view model from Java.

There are edge cases. With no host context, no picker is shown. With no activity, back does nothing. If the field text does not parse in the configured format, the listener throws, so I should look at whether an unparseable field is possible here. Back now finishes the activity instead of navigating up, which fits this screen being hosted in `ManualRegisterWeightActivity`. A Robolectric test should set the field to 3 February 2025 in the configured format, click it, and assert the picker shows year 2025, month 1, day 3. It should then pick 20 January, confirm, and check that the field shows that date formatted. Finally it should click `btn_back` and assert the activity is finishing.